The animated image view that wraps SimpleDraweeView is hard to read and maintain. It refers to Fresco's types and methods through short, unclear names such as f_2, d_2, c_2 and a, with calls like S, Q, I, L and p. Nobody can tell which builder option or which animation callback is meant. I want this view written against Fresco's real public API names, and its behaviour must stay exactly as it is today: playback on demand, stopping on the last frame, and re-enabling the linked view. Other files in the project are being moved to real library names at the same time.

This view loads an animated image from `sourceUrl` and keeps the resulting animatable once the final image is set. If `autoPlay` is already set, it starts playback at that point. An animation listener stops the drawable on its last frame when `canStop` is true and then re-enables `parentClickView`. The logic is easy to follow from the comments. The code is not: the field types `a` and `d_2`, the anonymous `e.h.h.d.c_2<h_2>` listener with its method `c`, the `c_2` animation listener with methods `a` through `e`, and the builder chain `S`, `Q`, `I`, `L`, `e`, `a` all hide what is actually being called. Even the hierarchy constructor parameter is an unclear `e.h.h.g.a`.

The fix is to name each of these by its Fresco counterpart without changing what happens at runtime. I can tell what most of them are from how they are used. The `anim` passed to the final-image callback is cast and given a listener, so the callback is `onFinalImageSet` on a `BaseControllerListener<ImageInfo>`, and the cast target is `AnimatedDrawable2`. Its `p` sets the animation listener and `f` returns the frame count. The request builder's `x(Uri)` and `a()` are `ImageRequestBuilder.newBuilderWithSource` and `build`. In the controller chain, the first request passed is the low-res one, then the main request, then `false` for auto-play. After that come the controller listener, the old controller from `getController()`, and finally `build`.

The animation listener needs the most care, because its five callbacks have distinct meanings and the names give no help. `d` takes a frame number, so it is `onAnimationFrame`. `c` clears `autoPlay` and `canStop`, which fits `onAnimationReset`. I map the remaining `a`, `b` and `e` to start, stop and repeat, and check the order against the interface. If I map stop and reset the wrong way round, the flags would be cleared every time the view halts itself on the last frame. That is a quiet behaviour change. The last-frame check `frameNumber == getFrameCount() - 1` together with `isRunning()` has to stay exactly as it is.

I am keeping the stacked casts to `PipelineDraweeControllerBuilder` around `getControllerBuilder()`. The chain could be tidied into a single cast, but my goal here is readable names with identical behaviour, and the casts do no harm. The same goes for two things that look odd but are existing behaviour: both the low-res and the main request are built from the same URL, and the hard cast of `anim` to `AnimatedDrawable2`. Any `Animatable` of another class would have failed the cast before this change as well. The reused listener object, created once and kept in `controllerListener`, also stays as it is.

The same kind of renaming is happening in other files, including the application class and several activities. The build setup probably needs a look to confirm the Fresco animated-drawable and pipeline modules are declared directly, so that these imports resolve. The class extends `SimpleDraweeView`, and I also need to check that it still matches the parent's constructors.

A test should load an animated source and pin down several things. With `autoPlay` set before loading, playback starts only after the final image arrives. With `canStop` true, the drawable stops on its last frame and `parentClickView` is enabled again. A reset clears both flags. A plain stop or repeat leaves the flags untouched.